Every string-data reply from the SDK crashes the device server's callback. The reply's fields now arrive as JSON elements rather than plain strings, so reading "data" as a String throws. The text in "data" should reach the 0x13B9 message as before.

StringDataCallback notifies its listeners and then builds a Bundle with the uuid. If the result is not null, it also puts result["data"] cast to String. The SDK now builds that map with GSON.toMap, so each value is a JsonElement, not a String. The cast fails even on a well-formed reply. I want to keep the data as plain text in the bundle. So I cast to JsonElement and take asString, which gives the text inside a JSON primitive. Calling toString on the element would add quotes around the value, so I avoid it. A missing "data" still throws on the cast, and the new comment should say so. A null result still sends only the uuid.

Tests should check three things. A reply with a string "data" primitive puts the bare text under "data". A null result sends a bundle with only "uuid". The message code stays 0x13B9. Other callbacks that read these maps probably cast the same way and still need a look.